A logged-in user who opens the Latest tab is never told about private messages. The wanted behaviour is a one-time notice about private messages the first time such a user reaches the Latest tab. It appears once, is not repeated on later tab switches or launches, and is not shown to guests. This lets users find private messages without being nagged by repeated popups.

Right now onTabChanged in ForumNavigateActivity only gets the activity for the chosen tab from the local activity manager. If that activity implements TabActivityInterface, it calls tabChangeAction on it. Nothing tracks whether the user has already seen a notice, so no PM news ever comes up. Keeping a flag in an instance field would fail, because the "once" has to survive restarts. I plan to store a boolean in the default SharedPreferences under a private key. I will check that the tab is a TabLatestActivity and that forumStatus.isLogin() is true, so guests never use up the flag. I set the flag before calling showDialog(2) on the tab itself, so the dialog belongs to the Latest activity and a quick second tab switch can't show it twice.

I still need to check that TabLatestActivity builds dialog 2 in onCreateDialog, and that forumStatus is non-null by the time tabs change. The test should log in, open Latest, and confirm that a dialog shows. It should then switch to Forums and back and confirm that the newest dialog is still that same instance, with no new one created.